When a node class is assigned to or edited for several hosts, a RuntimeException from updating one host is caught and silently discarded. Failed hosts leave no trace. These failures should be recorded, and the remaining hosts should still be processed.

In NodeClassesBean, there are three loops that set a node class on each host and call dao.updateNodeClass. Each call is wrapped in a try/catch for RuntimeException, and each catch block is empty. The intent is stated in the comments: one bad host must not stop the rest. The side effect is that an error on any host disappears completely, so an operator cannot tell which hosts failed to update or why. I still want to keep the per-host catch, because rethrowing would abort the whole batch, and that is the behaviour the comments say should be avoided.

The smallest fix is to log the exception at Level.SEVERE through the java.util.logging Logger for NodeClassesBean in all three catch blocks. I'll pass the throwable so the stack trace is kept. I'll also reword the two comments from "swallowed/ignored" to "logged and skipped". I still need to check that Logger and Level are imported in this file. A test should make updateNodeClass throw for one host and confirm two things: the exception gets logged, and the other hosts are still updated.